The template screen's click handler no longer fits the rest of the app. The filter types, background jobs, view-model preparation call, click listener, corner-rounding helper and template-tab binding fields it uses have all been moved or renamed, so the handler cannot build against the current code. The handler should work with the current names and keep its behaviour. Choosing a filter should still prepare the view model and then filter frames in the background. Toggling the flag should still fill and round the template card, show or hide the content group, and reload templates.

The handler switches on caseIndex. In case 0 it casts the action to FilterType, calls prepareFilter() on the fragment's view model on the calling thread, and then launches TemplateFilterJob on Dispatchers.IO in viewModelScope. In every other case the action is a Boolean. If there is a non-null copy, the handler fills binding.frameCard with the name, level and animation drawable. It rounds the card root with e_2.x(24, …), starts the animation if one exists, hides the progress bar with visibility 8, and attaches a FrameClickListener to the image. After that it sets the contentGroup visibility to 0 or 8 from the flag and always launches TemplateUpdateJob on IO.

Almost every symbol here now lives somewhere else. FilterType sits in the filter package. The filter and update work are now FilterFramesJob and LoadTemplatesJob2 in the animation package, and they run through run() rather than acting as the launch block. The view model's preparation step is reset(), which resets the thumbnail loader. Corner rounding is roundCorners, clicks go through setOnClickAction with an ItemClickHandler, and the tab binding is the merged AdTaskHolder. In that holder the card is `secondary`, itself a card-shaped AdTaskHolder: `holder` is the name, `queue` the level, `secondary` the thumbnail, `tertiary` the spinner and `primary` the root. The tab's group is `groupGuide`. TemplateAdapter now keeps the fragment itself as its selectedListener, so this handler is only the fragment's click entry point.

I'll launch each job with a small lambda that builds the job and calls run(). This matches how FrameFragment now launches its jobs, though there the job is built before launch and here it will be built inside the IO coroutine. I can't see that this difference matters, but I'll keep it in mind. The order in case 0 has to stay as it is: reset() runs synchronously before the launch, so the filter job never races a loader that has not been reset. I'll cast binding.secondary explicitly to AdTaskHolder<*, *>, because the holder types it as Any. I'll also keep the per-field view casts as they are now.

The edge cases should stay where they are. An empty frame list leaves copy null, and then the card must not be touched. The group visibility must be set even when the flag is false or the earlier binding was null. The update job must launch on every call. The old listener was built as FrameClickListener(fragment, 2, copy) and the new one is ItemClickHandler(fragment.frameAdapter, copy, 0). I still need to check that fragment.frameAdapter exists and that index 0 in ItemClickHandler gives the same action the old case 2 did. I also need to check that FilterFramesJob and LoadTemplatesJob2 take the constructor arguments I pass.

A test should pin down four things. In case 0, reset() is called before the filter job starts, and the job receives the chosen FilterType. In the Boolean case with a frame, the name and level text are set, the thumbnail gets the drawable and click action, and the spinner ends at visibility 8. The group is visible only for true. The template reload launches whether the flag is true or false.